The workout screen's Glide image options are typed through an unclear wrapper (app.imaging.ImageOptions) instead of Glide's own request-options type. This makes the exercise-animation loading hard to read and keeps it out of step with the activity that builds those options. Callers should use Glide's standard type directly.

Right now CallbackDispatcher, when the current plan exercise id indexes into allImages, loads that image through Glide, and it reads activity.requestOptions into a local typed as ImageOptions. It null-checks the value, applies it, and loads into animIcon. The activity field that feeds it is being retyped to Glide's RequestOptions, built with no disk caching and skipMemoryCache(true). This local therefore has to become RequestOptions too, or it won't compile. The ImageOptions import goes away and Glide's RequestOptions import replaces it. I'm keeping the call through Glide's apply rather than adding any conversion layer, because the value is already exactly what apply expects.

Behaviour stays the same: the same field, the same checkNotNull, the same apply(...).into(animIcon). The comment above the load still says the exercise id has to fall in 0..size-1. The splash coroutine gets the same treatment. Anything else that still refers to ImageOptions probably needs a look. A test should check that the exercise animation still loads with caching bypassed.